Server timestamps such as "2025-05-28T04:30:00.000Z" are in GMT, but DateTime reads them in the device's own zone. For a user in India, an update made at 04:30 GMT displays as 04:30 instead of 10:00. The two-digit and four-digit year getters also print the week-based year, so 31 December 2024 comes out as 2025. Times from the server should show correctly in local time, and years should be calendar years on every date.

Today init builds a SimpleDateFormat from the format and locale and never sets its zone, so it parses in the device default. With SERVER_DATE_TIME the trailing 'Z' is a quoted literal, so the parser ignores it and the instant shifts by the device's offset. The zone comment in init says the locale only picks week rules, which confirms the zone stays the default. My fix is to set the parser to GMT only when the format equals SERVER_DATE_TIME, matching how covertTimeToText reads these strings. I considered switching to an X zone pattern, but that would also change how the constant formats output, and other formats like SERVER_DATE_TIME_SMALL carry no zone marker. Those should keep local parsing. The Calendar itself stays in the default zone, so display getters convert to local time. I also update the SERVER_DATE_TIME doc comment to describe this.

The year constants SERVER_YY, DISPLAY_YY and DISPLAY_YYYY use upper-case Y, which is the week-based year. I change them to lower-case y and reword the comment. Callers that depend on these getters probably want calendar years, but their uses still need a look.

A test should set the default zone to Asia/Kolkata and parse "2025-05-28T04:30:00.000Z". It should expect 1748406600000 ms and a 10:00 am display, then restore the zone afterwards. It should also check that 31 December 2024 yields "24" and "2024" from the year getters.